On the body fat scale settings screen, when device one is added, it is forced back to checked each time the screen loads. The other scale choices (S5, InBody, devices two and three) keep their checked state, so several can end up selected at once. Also, every redraw re-registers the RxBus event listeners, so a single event gets handled several times. Loading should leave exactly one scale selected, and each event should be handled once.

Today, when isBoeOneAdd is true, initView writes IS_BOE_ONE_CHECKED as true and touches no other preference. Any of IS_S5_CHECKED, IS_INBODY_CHECKED, IS_BOE_TWO_CHECKED or IS_BOE_THREE_CHECKED that was already true stays true, so the stored state and the redrawn checkboxes can show more than one selection. I'll clear the other four flags in the same editor that sets device one, so the whole selection is written in one apply and the flags can't disagree between reads. Device one still wins on every load; I'm only making that exclusive, not changing when it applies.

Every state tag triggers a full initView, and the comment says initRxBusEvent runs again with it. Each pass calls RxBus.getDefault().subscribe again with a new callback, so callbacks stack up and each message is probably handled once per redraw. I'd rather not move the subscription out of the initView path, because other code probably relies on that flow. So I'll add an instance field, rxBusSubscribed, and return early from initRxBusEvent once it is set. It is per instance, so a recreated activity subscribes again. That is right as long as unsubscription happens on destroy, which still needs a look. Tests should check two things. After a load with device one added, only IS_BOE_ONE_CHECKED is true. Several redraws followed by one MESSAGE_UPDATE_INBODY_STATE event should invoke the callback once.